In a date room, when a viewer taps a guest seat that someone else has already taken (often just before their grid shows it as taken), the room refuses the request, but nothing on screen says so. The tap seems to do nothing. The viewer should get the existing "could not take the seat" message. This applies to both the plain date room and the hosted one.

The listener that DateVertFragment registers already handles `onApplyListChanged`, posting the new apply list to the room model through `handler`. It does not look at the room's answer to the viewer's own seat request. When a seat request comes back with any result other than done, the refusal is simply lost. I plan to override `onRequestResult(reportId, result)` in that listener. It should react only when `reportId` equals `BaseDateMsgRequestor.REQUEST_SEAT` and `result` differs from `RESULT_DONE`, so that answers to other request kinds stay silent. It then shows the existing `kk_date_sponsor_fail` string through `Util.showToast`. The callback probably arrives off the main thread, so I post the toast through `handler`, as the apply-list update already does. The seat grid should correct itself from the room's own seat updates, so I don't touch the model here.

DateHostVertFragment builds the same kind of listener and needs the identical override. The test should have Lily take seat index 3 through her own socket before Max taps it. It then asserts that the latest toast is the refusal text and that the seat ends up showing "Lily". Tapping a free seat should still seat Max with no toast.